The codebase is full of casts that do nothing, such as casting the result of getStringParameter to String when it already returns one. They add noise, hide the real types and draw compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In CurrencyUtil, two lookups read site parameters through siteContext.getStringParameter, one for "SITE_USER_CURRENCY_CODE" and one for "SITE_OFFICE_ID". Each one casts the result to String. The results go straight into String variables, result and officeId, and assignment compiles only if the method already returns String. So the cast adds nothing but clutter and a redundant-cast warning. I am dropping it instead of changing the variable types or wrapping the calls, because the behaviour stays exactly the same. The empty-string-to-null handling, the null check on officeId, the substring of the first three characters and the surrounding try/catch all stay as they are.

The same cleanup runs across other classes. Those include casts on getDataList, getDataMapAt, getInteger, getString, getError and getList results, plus (SiteContext) casts on siteContext. Where a cast widens arithmetic, as with the (long) on DAY_TO_MILLISECONDS in ExcludedRouteCheck, it is only redundant if that constant is already long. A comment there says the multiplication is done in long, so that still needs a look. The existing tests should pass unchanged: a currency code read as an empty string should still give null, and an office id should still map through its first three characters.